On the doctor registration page, pressing submit with empty fields goes straight on to the password check and the next step; none of the "please enter …" prompts ever appears. The hospital and department lists also break in some cases. When the service returns only one hospital or department, the list works once but comes up empty when it is loaded again from the cache. When there are fewer than three hospitals, the preselection goes wrong. Empty fields should be refused with their prompt, and both lists should work for any number of entries, whether fresh or cached.

The check behind the submit button, InfoIsnull, tests whether the view references themselves are null: reg_edt_name, reg_edt_docid, reg_edt_ID, hos_spinner, dep_spinner, reg_edt_phone and code_hint. Those references are looked up once and are never null, so the method always returns true. Its first-empty-field prompts are dead code. I want each text field tested on whether its text is empty. For the two dropdowns, I will test HOSPITAL and DEPARTMENT, which are probably set when the user selects an entry. The order of the prompts and their texts stay as they are, so an empty form still reports the name first. The comment above the call needs to say what is checked now.

The hospital handler caches only the inner "hospitals" object. When the reply holds a single hospital, the JSONException branch reassigns jo to that lone object. So what gets saved under SG0001 is not even in the {"hospital": …} shape. The cache branch reads only the array form, so a cached single-hospital reply throws and is just logged, and the spinner stays empty.

The cache reader could be taught to accept both shapes. But normalizing on the write side is simpler, because then the cache holds exactly one form. In that branch I will parse the lone hospital into a separate local, build the response from it, and put it back into jo as a one-element JSONArray. The department handler has the same structure under SG0003 and gets the same treatment.

The save call at the end currently runs even after the generic catch has logged a parse failure. That means a broken reply gets cached and is then served from the cache on the next visit. Returning from that catch makes saving happen only after a successful parse, so a failed reply is requested again next time. I need to confirm that nothing after save in the non-cache path is skipped by this. In both handlers, save is the last statement in that branch.

The hospital spinner is preselected with setSelection(2, true), a fixed third entry. With one or two hospitals, that index does not exist. I will clamp it to the last index of mdata, so a shorter list selects its final entry, while lists of three or more still land on index 2. Adapter positions still line up with regHospitalResponses because both use the same list. I need to check whether the department spinner has a similar fixed preselection. If it does, it needs the same guard.

A test should start the registration page with the service offering only two hospitals and press submit with nothing filled in, expecting "请输入您的姓名". It should then fill name, ID, doctor number and code, and type mismatched passwords. That the mismatch check now actually runs is only visible if the spinner has picked a hospital, which here is the last of the two. A second test worth having would load a single-hospital reply, reopen the page so the list comes from the cache, and check that the spinner still shows that hospital. Another would check that a failed parse leaves nothing under SG0001.